The Google sign-in check that runs when the temporary token has expired reads its stored flags ("userEmail", "userMobile", "otpTried") through an unclear project prefs helper instead of Android's standard default shared preferences. This makes the flow hard to follow and ties it to a helper that other code is moving away from. The check should read those same values from the app's standard default preferences, and its behaviour should stay exactly as it is now.

Today `SignInCheckCoroutine` fetches `tempTokenGoogleSignInCheck()`. If the result is `AuthState.TOKEN_EXPIRED`, it asks `PrefsProvider.getDefaultSharedPreferences(activity.sharedPrefs.context)` whether "userEmail" is stored. If it is, it builds Google sign-in options and starts the sign-in intent with request code 111. Otherwise, if "userMobile" is stored and "otpTried" is not, it shows a `SelectionBottomSheet`. It is unclear what `PrefsProvider` is. Its method has the same name and signature as the platform call, so I will call `android.preference.PreferenceManager.getDefaultSharedPreferences` directly and swap the import. The context argument and the keys stay the same, so the branching should not change, provided the helper was returning the default preferences file. That is probably true, but I still need to check it.

I am using the framework `PreferenceManager` rather than the androidx preference library. `AppUpdateListener` and `BlockerAdEligibilityCheck` are moving to the same class, and this choice adds no dependency. The framework class is deprecated on newer API levels, but it still works. The same context is looked up three times; I could cache the preferences object, but I am keeping the change small.

Other call sites need checking. `BlockerAdEligibilityCheck` calls a `getPrefs` method, and I need to confirm that method exists on the class it now imports. Any other uses of `PrefsProvider` need a look too. A test should cover an expired token in three cases. With "userEmail" stored, sign-in must start with request code 111. With only "userMobile" stored, the bottom sheet must appear. With both "userMobile" and "otpTried" stored, neither may happen.